VersionNumber and the other app.functional classes call unclear helpers such as o0_2.g and d_2(...).e(...) for null checks, equality and range tests. Readers cannot tell what these do. The classes should use the standard Kotlin runtime equivalents so their intent is obvious, with behaviour unchanged.

Today compareTo in VersionNumber casts the argument and passes it to o0_2.g with the name "other". That is plainly a non-null parameter check. It then returns the difference of the versionCode values. The constructor builds three d_2(0, 255) objects and calls e on major, minor and patch. That reads as an inclusive integer range membership test. Only when all three pass does it pack versionCode as major shifted by 16, plus minor shifted by 8, plus patch. The same o0_2 helpers show up in Result, Pair2 and SynchronizedLazyImpl: b for equality and d for a not-null check. a_2 there is a zero-argument function type.

I am mapping each helper to its meaning: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, IntRange.contains and Function0. I am not rewriting the logic into plain Java comparisons. That keeps the semantics one-to-one and the change purely about readability. I also need to confirm the range bounds stay inclusive at 0 and 255. A test should pin that 0 and 255 are accepted for each component and that ordering still matches versionCode. Other files still importing o0_2 or d_2 probably need the same treatment.